Several Compose content lambdas in the app read a `DEFAULT_INDEX` value from activity classes (wallpaper, video, playlist, image filter) into local variables that nothing ever uses. They also copy fields such as `captured` into locals for no reason. This makes the switch bodies harder to read, suggests a dependency on the activity's index that does not exist, and ties these lambda classes to activities through imports that only serve the dead reads. The cleanup should remove that noise and drop the needless coupling, while every branch keeps rendering and acting exactly as it does today.

In `ComposeContentLambda2.invoke`, `this.captured` is copied into a local called `captured` before the switch on `i`. Several cases also start by reading a static `DEFAULT_INDEX` into a local: `defaultIndex` from `WallpaperActivity`, `filterIndex` from `ImageFilterActivity`, `playlistIndex` from `PlaylistActivity`, and `videoIndex` from `VideoActivity`. None of these locals is read later in its case. The wallpaper-item case goes straight to the stability-flag check. The flow-row and button-row cases go straight to `shouldExecute`. The video case goes straight to `getVideoVolume`. These statements are dead, and the four activity imports exist only for them.

The fix is to delete the dead statements and let each case read `captured` directly from the field. I prefer deleting them over keeping them with a comment, because the comments in these cases describe the real logic and the extra statements only hide it. After the deletion, the imports for `ImageFilterActivity`, `PlaylistActivity`, `VideoActivity` and `WallpaperActivity` have no remaining use in this file and go too. `PremiumActivity` and `DownloadsActivity` stay because other code here still uses them. The same pattern shows up in `ActionRunnable`, `ClickActionTask`, `SwitchLambda` and `DispatchLambda`, so I clean those alike. Their redundant copies of `kind`, `mode`, `number`, `target`, `first` and the like are dropped, and their imports are trimmed only where a class has no other use. `ClickActionTask` still casts to `WallpaperActivity`, `ActionRunnable` still uses `PlaylistActivity`, and `SwitchLambda` still uses `VideoActivity` and `WallpaperActivity`, so those imports remain.

Two edge cases need a look. First, if `DEFAULT_INDEX` is a compile-time constant, reading it does nothing at runtime. If it is instead computed in a static initializer, the read could be what first initializes the activity class, and removing it would move that moment. I should confirm how each activity declares the field. Second, replacing the local with a direct field read only matters if `captured` could be reassigned while a case is running. It is probably final, but I should check the declaration. Because each case casts `captured` once at the top, the order of reads does not change in any case.

Tests should pin down that behaviour is unchanged. The wallpaper card, filter flow row, playlist button label and video volume slider should compose exactly as before. The click and action tasks should still launch the same coroutines with the same arguments. A plain build is the quickest check that no stale reference to the removed imports is left behind.